The about screen's setup code has a misspelled local variable, `webvewclient`, and its comment says "webviewlient". These typos make the code harder to read and search. The variable and comment should be spelled correctly and consistently, with no change in behavior.

In `onCreate`, the activity builds an anonymous `WebViewClient` that sends every link out through an ACTION_VIEW intent and returns true so the WebView does not load it. That object is stored in a local called `webvewclient` and passed to `webview.setWebViewClient`. The comment above it misspells the class as "webviewlient". Nothing is functionally wrong. The problem is readability: searching for "webViewClient" misses this spot, and the typo catches the eye of anyone reading the method.

I'll rename the local to `webViewClient`, in normal camelCase, and correct the comment to name the WebViewClient class. The variable is local, so the only other place to update is the `setWebViewClient` call. Nothing outside the method can refer to it. Link handling, the black background and `setContentView` stay as they are. The lower comment "webviewclient" is a lowercase reference, not a misspelling, so I'll leave it. No test is needed beyond checking that it compiles.